On the project info list screen, a pull to refresh or load more done while offline shows "网络不可用" but the spinner keeps turning. If the screen opened offline and never loaded, pulling up can also misbehave. Both gestures should always end cleanly so the list stays usable once the network returns.

In the pull listener, the offline branch of both PULL_FROM_START and PULL_FROM_END only toasts "网络不可用". Nothing calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state and later pulls are stuck. In the online path, I think the completion call happens in the response handler, so the offline branches just need their own call. There is a second problem when the activity starts offline. `data` has probably never been filled, so the page check `MPAGESIZE + 1 > MPAGENUM` uses stale or default counts and may try to load a next page that doesn't exist. I'll guard it with `data != null`. That sends the gesture to the existing else branch instead, which appears to toast "当前为最后一页", and I expect it also completes the refresh, though I should check that.

A test should cover this sequence. Start offline, pull down, and see the toast with the list no longer refreshing. Restore the network and pull up to get "当前为最后一页". Pull down to load the rows. Then go offline again and pull up, and the list should not be left refreshing.